The model classes in app.net.model, such as Fit, reach for companion types in another package, ge.findjobs.app.net. Fit's Companion field is typed as Fit$Companion from that package. Each model should own its companion, so the package stands on its own and builds without depending on that other package.

Right now Fit imports ge.findjobs.app.net.Fit$Companion and declares its static Companion field with that type. Many sibling models follow the same pattern: RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult, HsRule, Spoken and ScanPollPlan. Some serializers also name companions like AlertsState$Companion, FitProfile$Companion and ScanPoll$Job$Companion from that package. This ties the model package to types it doesn't own. Those companions also carry no behaviour any of these classes use.

I'll give each class an empty static nested Companion class, type the field as that class, and drop the foreign import. I could instead copy the `$`-named top-level types into app.net.model, but a nested class keeps each companion next to its owner. The serializers then refer to types like AlertsState.Companion. AlertsState, Job and FitProfile themselves need the same nested class, and other references still need a look. A compile check of the package with the ge.findjobs types absent is the real test.